The comment screen still wires its title-bar "write comment" click and its delayed pull-to-refresh as anonymous classes inside the activity. The other goods screens are moving this logic into standalone, package-level callbacks. This one should do the same, so the screen is consistent with them and the logic can be read and tested on its own.

Behaviour must not change. Tapping the edit icon opens the write-comment screen with the current extras, and only when extras exist. A refresh already in progress still shows the "正在全力刷新中…" toast. Otherwise a refresh waits 2000 ms, clears the refreshing state and reloads page 1.

Today `bar.onclick` gets an anonymous `TempCallback`. When `extras` is non-null it builds an Intent from `getApplicationContext()` to `Go_WriteCommentActivity`, copies the extras and starts it. The refresh path posts an anonymous `Runnable` through `handler.postDelayed(..., 2000)` that resets `refreshing` and calls `requestComments(goodsId, 1, pageSize)`. I want a named `CommentTitleCallback` and a `CommentRefreshRunnable`, each given the activity, matching `GoodDetailTitleCallback` and `CategoryTitleCallback` on the sibling screens.

Outside classes can't reach the activity's private state as the inner classes could. So I add small static hooks on `Go_CommentActivity`. `getActivityContext` hands out the activity as a `Context` for building intents, which needs the `android.content.Context` import. `onRefreshComplete` clears `refreshing`, and `onLoadComplete` clears `loadingMore`, probably for the load-more callback. I'd rather expose these narrow setters than widen field visibility. `getActivityContext` returns the activity itself, not the application context the old click used. That is probably fine for `startActivity` from an activity, but worth confirming. I still need to check that the new classes can read `extras`, `goodsId` and `pageSize`, and that the runnable keeps the same order: clear `refreshing`, then request.

A test should pin down four things. A click with null extras starts nothing. A click with extras forwards them unchanged. A refresh while `refreshing` is true only toasts. Otherwise exactly one request for page 1 runs after the delay, with `refreshing` false by then.